The lip-sync player screen can't be read or maintained as it stands. It calls helpers with unclear names: dispatcher and lambda classes chosen by bare numeric indices, single-letter colour, arrangement, alignment, content-scale and font-weight constants, and an older image import. Nobody can tell which event the play button or the section's start button sends, or what the layout looks like. I want the screen written in plain Compose terms that build against the current UI components. Each button should send a clearly named event to the view model, and the visual layout should stay the same.

Right now PlayerRoute remembers a ModelMapperFunction1(viewModel, 4) and passes it down as the screen's event function. PlayerContent then wraps that function in other opaque objects. TitledSection gets ActionContentDispatcher(2, function) as content, and PlayButton gets ActionLambda(7, function). The numbers presumably pick a branch inside those classes, but the call site doesn't say which event goes out. The styling has the same problem: Color.e, Arrangement.c and .e, Alignment.Companion.m and .n, ContentScale.Companion.a and .c, FontWeight.k, and Color.b(Color.e, 0.54f) for the text colour. None of these says what it means.

I'll replace each indirection with what it plainly stands for. The route function becomes a lambda that casts the incoming value to VideoAction and calls viewModel.sendEvent. It stays inside remember(viewModel), so PlayerContent still gets the same instance across recompositions, as the comment promises. The play button becomes a remembered lambda that sends PresetSelected. The section's start slot becomes an ImageIconButton whose remembered onClick sends EditorSelected. I could keep small named classes per action instead, but plain lambdas make the event obvious at the call site. The numeric-index pattern is exactly what makes the current code hard to follow, so I'm dropping it.

The styling constants resolve to their named forms:
- The button background is Color.White.
- The outer column uses Top and Start.
- The bottom column uses Center and CenterHorizontally.
- The background image uses Crop and the centred image uses Fit.
- The text weight is Medium.
- The text colour is white copied at 0.54 alpha, which keeps the comment true that it derives from the button's base colour.

The ResourceImage import moves to the image package. TitledSection and TextBlock now take text rather than title, and TitledSection takes a startContent slot. progressFraction gets the current composer passed explicitly, so I'll check that signature. The row button content is invoked through with(RowButtonContent) { invoke() }. PlayerRoute gets @JvmStatic so Java-side callers can reach it on the object directly. The bottom padding now reads the spacing from BottomBarMetricsLocal.localSpacing as Dimens and halves it in dp, instead of calling barHeight(). That cast throws if the provided value isn't a Dimens, so I'll need to look at what the provider actually supplies.

A few edge cases matter. The scroll value comes from a lazy list state that is created here and never attached to a list, as the existing comment already notes. Reading firstVisibleItemScrollOffset directly replaces rememberScrollIndex and will probably always yield the initial value, so the progress shown stays what it was in practice. The route lambda's cast to VideoAction throws on any other event type, so every caller must send VideoAction subtypes. EditorSelected and PresetSelected need to be imported from the video events package.

Nearby code needs matching work. LifecycleCollector's flow parameter needs a star projection to compile. The analytics EventHandler's single-letter navController call becomes popBackStack for BackClicked. QuaroliaClicked now navigates to the "quarolia_content_screen" route directly, dropping the QuaroliaContentDestination and navigateTo imports. I still have to confirm that string matches the registered route for the photo step.

Tests should cover the event wiring:
- Clicking the play button delivers PresetSelected to sendEvent.
- Clicking the start icon delivers EditorSelected.
- The function passed to PlayerContent keeps its identity across recompositions.
- BackClicked pops the back stack.
- QuaroliaClicked navigates to the expected route.

A screenshot test at the fixed 64dp button height would catch any drift in colours, alignment or content scale.